SaveActivity writes some Google Mobile Ads types out in full at the point of use: AdSize.SMART_BANNER and AdRequest.Builder, which appears twice. Other ad types in the same file are imported normally. This makes the ad setup harder to read and inconsistent with the rest of the file. The code should name these types by their simple names, like the other classes it uses, with the same runtime behaviour.

In onCreate, when the extras carry should_show_ads, SaveActivity creates an AdView, sets its unit id and size, adds it to the save_sponsored FrameLayout, and loads a banner request. If show_inter_ad is also set, it loads an InterstitialAd and hands it to ImageUtils.showInterstitial. AdView and InterstitialAd are already imported. AdSize and AdRequest are written with their full package path, so the same package name is repeated in lines that are already long. I'll import com.google.android.gms.ads.AdRequest and AdSize next to the existing ads imports and use the simple names at all three sites. The same cleanup is happening in the other activities and adapters, for ContextCompat, AlertDialog and PermissionRequest, so this keeps the style consistent.

The only thing to check is name clashes. Nothing else in this file should be named AdRequest or AdSize, but I'll confirm that when compiling. The R class stays fully qualified because it lives in a different package, cas.galaxy.overlay.photo.app, and I'm leaving it alone. Nothing changes at runtime, so there is no new behaviour to test. A clean build, plus a quick run showing the banner and interstitial still appear, is enough.